BatteryInfoData marks its JSON keys with an unclear `rlf` annotation imported from `unnamed`. Other network models use a mix of differently named annotations. I want this class to use Gson's standard serialized-name annotation so its key mapping is clear and consistent with the rest of the models.

Today BatteryInfoData tags each constructor property with `@rlf(...)`, imported from `unnamed.rlf`. It is unclear what that annotation is, and the same confusion runs across the models: some use `rlf`, others `JsonKey`, `ApiFieldName`, `JsonField` or `WireName`. Several property names differ from their keys, such as `infoUpdated` for "infoUpdatedDate", `lastChanged` for "lastChangeDate" and `latestVoltage` for "lastChangeVoltage". So the key strings have to be kept exactly. Only the annotation name changes.

Here I swap the import for `com.google.gson.annotations.SerializedName` and use it on all five properties, with no use-site target, just as before. Nullability and types stay the same. The same swap is needed across the other models so none still refer to the old annotations. Whether those old annotation types can then be deleted still needs a look. A test should deserialize a sample payload and check that each renamed property is filled from its key, and that a missing level or voltage gives null.